Preference access across the app goes through a helper named SpHelper2, while the same package also has an SpHelper. Settings screens, the inbound scan page and the main page should all read and write their flags and counters through SpHelper. That way there is one preferences entry point, and stored values such as the flash switch stay consistent between screens.

Right now FunctionSwitchSettingFragment reads "sp_key_light" in loadQuickLight through SpHelper2.getBoolean. When the quick-light switch changes, it writes the value back with SpHelper2.putBoolean. IBaseWbInboundFragment reads that same key in onResume, and it also uses SpHelper2. So every caller of the flag has to move together, or one screen may end up reading a value another screen wrote elsewhere. The other callers follow the same pattern: VoiceSettingActivity, MainFragment's guide flags, PrintLadingCodeFragment's sync-print flag and device MAC, and the inbound page's counters. The odd "2" name is unclear, and keeping two entry points is the cause of the drift.

I'm switching callers to SpHelper and changing nothing else. I still need to check that SpHelper offers the same getBoolean, getInt, getString and put overloads, with and without defaults. I also need to confirm it uses the same backing store, so that existing stored values keep their meaning. A test should pin down that toggling the flash switch in the settings fragment is then seen by the inbound page's onResume.